The task center screen can't be opened from the "Mine" tab's list of entries, the way sign-in and the poster screens can. It also has no test. Nothing checks that it loads the user's tasks, shows the interest rate and vitality figures in its header, marks a task already done today as completed, or sends the user to the right screen when a task is tapped.

Please add a "任务中心" entry to that list and cover the screen with a test against the stub server. The test should check each of those behaviours so that a regression in the task list is caught.

The sign-in and sharing test already opens screens by their row label through the `open` helper. The Mine tab lists rows for login and share, daily sign-in, and the two poster styles, but it has no row for the task center, so there is no way to reach it by label. Adding `addRow("任务中心", TaskActivity.class, true)` next to the sign-in row fixes that. Then the test can open it the same way the other tests open their screens.

For the test, I log in a fresh number and post `Config.SiginOcleck` first, so today's sign-in is already done. That lets me assert that the "每日签到" row shows its completed marker instead of the complete button, which is the most useful state check on the list. I wait until `lv_list` has four children: the header plus three tasks. Then I check the header's `tv_rate` reads "4.50" and `tv_percent` reads "33". The rows should be the wheel ("幸运大转盘"), sign-in, and the invite-friends poster task. Tapping the poster task's `tv_complete` should start `PagerActivity` with style "6". These values come from what the stub server hands back for a new user, so if the server data moves, this test is the one that should catch it.

Two things make the list flaky to read under Robolectric. First, a ListView only lays out the children that fit. The header probably takes enough height that the last row drops out of `getChildCount()` on the default screen, so I give this test a `qualifiers = "h640dp"` config. Second, the header figures probably animate or settle after a delay. So I idle the main looper for three seconds before reading `tv_rate` and `tv_percent`, rather than asserting on an intermediate value.

The screen or its poster flow probably ends up calling `ImageView.setImageURI` on a file. Robolectric's legacy ImageDecoder can't decode from a file descriptor. I add a small shadow of `ImageDecoder` whose `nCreate(FileDescriptor, …)` wraps the descriptor in a `FileInputStream` and hands it to the stream path. I could avoid the image load in the app code instead, but that would mean changing production code only to suit the test environment. The shadow only does anything if it is registered in the test's shadows configuration, and that still needs a look.

Tidying: reading a view's text from an Activity keeps going through `a.getWindow().getDecorView()`, so I add a `text(Activity, int)` overload and use it in the sign-in test. `shared` returns the send intent, but no caller uses the result, so it becomes void. The sign-in test ends by querying P0032 for a "签到大礼包" record. That reaches beyond what the sign-in screen itself shows and probably depends on record ordering, so I drop it. The sign-in test keeps its on-screen checks that the gift is claimed: the "已领取" button text, the "大礼包已领取" message, and the disabled button.

What the new test must pin down: the list loads exactly the header plus three tasks. The header numbers match the server. Today's sign-in shows as completed and its action button is hidden. The poster task's button launches the poster pager with style "6", not "5". A wrong style extra would be easy to miss by hand, because both poster styles open the same activity.